The logged-in test fixture sets up the Taobao authorisation by editing the fake server's user record directly, instead of going through the server the way the app does. Tests built on it can then disagree with how the server really holds binding state. The fixture should leave the user bound or unbound through the server's own endpoints, so tests see the same state the app would.

Right now tkLoggedIn logs the user in and stores the taoke token with EasySpKt.putSp("TK_TOKEN", …). It then writes taobaoUserId straight into server.user(USER) with addProperty, as either "tb-$USER" or an empty string. That reaches into the server's internal JSON and assumes that an empty string is how "not bound" is kept. It probably no longer holds, or is too fragile, now that the fake server has real binding endpoints. The shared server object is also referred to through AppTestBase.server, so I qualify it explicitly.

I would rather drive the state through the API the app itself uses. When authorised, I post to tkmall/api/common/appAouth with a code and the taobaoUserId. Otherwise I post to tkmall/api/user/unBind. A small private post helper opens an HttpURLConnection to server.baseUrl() plus the path, sends JSON with the stored TK_TOKEN as Authorization, and reads the response to completion. Reading inputStream also makes a 4xx or 5xx answer throw, so a broken endpoint fails the fixture loudly. The token must be stored before these calls, which the ordering keeps. Tests built on tkLoggedIn should still see bound and unbound users as before. It is worth checking that an explicit unBind on a fresh user is accepted.